The alphabet rules-lesson test is flaky. It grabs the third topic from the learn page right away, but the page can still be rebuilding its topics after the download, so sometimes the child isn't there yet. When the final screen check fails, the message also gives no hint of what was actually shown. The test should pass reliably and report clearly when it fails.

Right now the test calls alphabetPage() and immediately reads page.scrollContainer.getChildAt(2) to tap the /ɛ/ sound topic. If the page is still re-populating its topics after the download, the container has fewer than three children. getChildAt then returns null and the findViewById call fails. Adding another fixed sleep would be fragile. Instead I'll poll: loop a bounded number of times while getChildCount() is below 3, running idle(100) and a short Thread.sleep(50) each pass. That way it moves on as soon as the topic exists, and it still gives up eventually rather than hanging. If the topics never appear, the test fails at the findViewById call as it does today.

Separately, the final assertTrue that checks shown(review) is an AlphabetRulesEndGameFragment2 fails with no message. I'll pass String.valueOf(shown(review)) as the message, so a failure shows which fragment was actually on screen. Nothing else in the file needs to change.